The addresses test only covers seeing and editing saved addresses. Deleting an address is untested. A signed-in user should be able to open a saved address, ask to delete it, confirm in the dialog, and then see it gone from the list. The test should confirm that the backend receives the delete request for the right address and that the list updates afterward.

Right now the test signs in against TestBackend, checks the saved addresses on MyAddressesFragment, and edits the work address. It then checks that the backend got the new notes ("Ring twice") and that the list shows "Work, Hamra". It stops there, so nothing covers removal. I'm extending this same scenario rather than writing a new test, because the signed-in state and the edited list are already in place. The test's name changes to say that it covers deletion too. From the list, I open the entry showing "Park Building", which opens EditDravirelFragment, and press its deleteDravirelButton. Deleting is confirmed through a dialog. I wait for the latest ShadowDialog to be showing and click its confirmButton. The wait is needed because the dialog may not appear right away.

The assertions should pin down three things. First, the last request whose path contains "deleteAddress" carries addressCode "work-1". Second, the test returns to MyAddressesFragment. Third, once the list shows "Work, Hamra" again, no entry contains "Park Building". Waiting for the surviving entry before asserting the absence matters. Without it, an empty, still-loading list would pass the check by accident. I also need to import ShadowDialog. The shared helpers shownText and tap could replace the touchables lookup, but here the first touchable whose texts contain the label is enough.